In the car navigation screen, local variable names make the step and maneuver mapping code hard to read. The `Maneuver.Builder` for a step is held in a variable called `type`. Inside the function that maps a step to a car maneuver type, the step's maneuver object is also called `type`, so the code reads as `type.type`. Related code elsewhere has the same problem: `ferryRuns`, `isArrivalRun` and `samePane` don't say what they hold. I'd like these names to describe their contents so the guidance logic is easier to review. Behaviour must not change at all.

When the navigation screen builds a step, it creates a `Maneuver.Builder` from `carManeuverType(s)`, adds the icon, sets the roundabout exit number only when the icon is `TurnIcon.ROUNDABOUT`, and then builds it into the `Step`. The builder lives in a local named `type`, which suggests an integer maneuver type and not a builder. Inside `carManeuverType`, the step's maneuver (or an early return of `Maneuver.TYPE_STRAIGHT` when it is null) is also bound to `type`. That leads to `type.type`, `type.side` and `type.exitNumber`. Someone reading the `when` has to remember that `type` is the maneuver object and `type.type` is its `ManeuverType`. That is easy to get wrong, especially in the ARRIVE branch, which switches on the side.

The fix is to rename only. I'll call the builder `maneuver`, since that is what it builds and `step.setManeuver(maneuver.build())` then reads naturally. In `carManeuverType` I'll use a short `m`, because a longer `maneuver` would shadow nothing but would read awkwardly next to the `Maneuver.*` constants on every line. I'm not restructuring the mapping or pulling the roundabout exit handling out. The comment about the exit number existing even when it isn't passed to the builder stays true as written.

The same tidy-up goes elsewhere. In the route parser, the list named `ferryRuns` actually records whether each step is on the last leg, so it becomes `onLastLeg`. The waypoint check then reads "not on last leg and ARRIVE". In the navigator, `isArrivalRun` becomes `isFinalArrival`, which matches its condition: ARRIVE and not a waypoint. In the car preview screen, the spannable "duration · distance" title becomes `summary` instead of `samePane`. Each of these is a local, so no callers outside those functions are affected. I still need to check that no other references to the old names remain in the rest of the project.

No behaviour should change. Existing tests around maneuver mapping should pass unchanged. They should cover roundabout with and without an exit number, ARRIVE with null, left and right sides, a null maneuver giving straight, and intermediate arrivals being flagged as waypoints. If coverage is thin, I'll add cases that pin those outputs so a later rename slip that swaps `m.type` for something else would be caught.